The grid query endpoint is only tested against a MySQL connection. Companies can also configure SQLite connections in their connection list, but nothing checks that a grid query against such a connection pages correctly, reports the right total count, and turns NULL values into empty strings the same way. If the paging or counting logic quietly depends on MySQL behaviour, SQLite users would get wrong pages or errors and no test would catch it. I want the same paging scenario to be proven against both a MySQL connection and a SQLite connection.

Right now the test setup creates an `efrs_data_src` database on the local MySQL server and fills a `grid_src` table with six rows. One row has a NULL name and one has the name 'x'. It then writes a `conn.json` for the test company with two entries: the working "源数据" MySQL connection and a "down" connection pointing at an unreachable port. `rowsComePageByPage` runs one query through the grid endpoint and checks the page size, the count of 5, the NULL-to-empty-string conversion, and the empty fourth page, all on "源数据" only.

The gap is that SQLite is a supported connection type with no grid coverage. The paging wrapper, the count query and the type handling in the grid code probably build SQL or read result metadata in a way that was only ever exercised on MySQL. I don't want to reason about that code path by reading it. I'd rather run the exact same expectations against a real SQLite file and see if they hold.

For setup, I can keep the MySQL `CREATE DATABASE IF NOT EXISTS`. The table creation, however, uses the schema-qualified name `efrs_data_src.grid_src`, and SQLite has no such schema. So I'll connect directly to the `efrs_data_src` database URL for MySQL and to a `jdbc:sqlite:` URL for a `grid.db` file. Then I'll run the same unqualified DROP/CREATE/INSERT statements in a loop over both URLs. `DROP TABLE IF EXISTS`, `int`, `varchar(20)` and the multi-row VALUES insert all work on both engines, so one set of statements is enough. The SQLite file goes in the same `conn/<COMPANY>` directory under the test classpath root that already holds `conn.json`. That keeps it next to the config, and it is recreated on every run. `conn.json` then gets a third entry named "lite" with type SQLITE and that URL, and no username or password.

The query itself needs a check. It uses `ifnull(name, '')`, which both engines support, and `@#x@#`, which stands for a double-quoted `"x"`. MySQL treats that as a string literal by default. SQLite probably treats a double-quoted token that matches no column as a string literal too, so the filter should still drop the 'x' row on both. If it doesn't, the SQLite run will fail on the count, which is exactly the kind of difference I want to find. Ids come back as strings like '1' in the current expectations, and I expect the grid code to stringify SQLite integers the same way. The test will tell me if it doesn't.

For the test, I'll rename it to say it covers both MySQL and SQLite. The body becomes a loop over "源数据" and "lite" with the same assertions unchanged. That pins down four things for each engine: the code is 0, the count is 5, pages one to three contain the same rows in id order with the NULL name shown as '', and page four is empty. I'll pass the connection name as the message on the code assertion. A failure there is the most likely symptom of an engine-specific SQL error, and the message shows which connection broke. The later assertions only run once the code is 0.

Nothing else in this test file needs to change. The "down" connection entry stays as it is for the other tests that rely on it, and the MySQL data is the same as before, only created through a database-scoped connection. The test classpath probably needs the SQLite JDBC driver; I still need to confirm that it is available.